The buyer and seller transaction status screens call their shared building blocks with names that are vague or inconsistent. The timeline node uses abbreviated parameter names, and the receipt and support views take arguments named after internal types or old behaviour rather than what they hold or do. Dispute and cancel sheets are wired up through setter-style calls. This makes the call sites hard to read and easy to get wrong. All of these APIs should use clear, consistent names that describe purpose, and every caller should be updated to match. Runtime behaviour must not change.

Today the buyer status screen builds the dispute sheet, attaches its callback with `setDisputeEvent { ... }`, and shows it from three entry points: ProblemWithItem, ProposeSettlement and StartDispute. The sheet is dismissed before the event is forwarded in all three. The timeline is drawn with `TimelineNode(circleParams = ..., lineParams = ..., isLast = ...)`. Costs go to `BuyerReceipt(transactionCosts = ...)`, and support goes to `SupportView(sectionsOnlyData = ..., onShowFragmentDialog = ...)`. The name `onShowFragmentDialog` describes one way the event happens to be handled. It does not describe what the event is, which is the user tapping a support action. `sectionsOnlyData` and `transactionCosts` are similar cases: they describe where the data came from rather than what it is.

I am renaming these to `circleParameters`/`lineParameters`, `costs`, and `support`/`onSupportActionClicked`. The dispute fragment probably now exposes its callback as a public lambda property, so callers assign `disputeEvent = { ... }` instead of calling a setter. The seller screen gets the same treatment for its cancel sheet (`cancelTransaction`, `trackingEvent`) and for the `SellerAcceptedBid` callbacks. I considered keeping the old setters as deprecated wrappers, but that leaves two ways to wire the same thing. With every caller inside the project, a clean rename is simpler.

Every composable call here uses named arguments, so the compiler will flag any caller I miss. That protects against missed renames, but it also means every usage across the module has to change together. The composable and fragment definitions, and any previews or tests that call them, still need to be checked. Both copies of the timeline and support block in `BuyerStatus` need the rename. The trailing content lambda on `TimelineNode` is untouched. Inside the dispute callbacks, the order stays as it is: `dismiss()` first, then forward. The code comments that rely on that order remain true. I also need to confirm that the property form sets the callback before `show()`, just as the setter did. Otherwise a tap could arrive while no handler is attached.

Because this is a pure rename, tests should fix behaviour rather than names. Each of the three dispute entry points should still dismiss the sheet and then forward the event. StartDispute should still send no tracking event on click. Support action taps should still reach `handleSupportEvents` with the ad id. Timeline content descriptions should still be 1-based against the total step count. A compile check of all callers and a run of the existing UI tests for both status screens should then be enough.